The screen-size helpers in DeviceUtils compare the masked screen layout against bare numbers (3 and 4) for large and xlarge, and other places check Android API level 11 as a raw integer. These magic numbers are hard to read and easy to get wrong. The comparisons should be expressed through the platform's named constants, so that a reader sees at a glance which screen size or Android release is meant. Behaviour must stay exactly as it is today.

Today isXLargeOrBigger, isLargeOrBigger, isLargeScreen and isXLargeScreen all mask screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compare with literals: greater than 3, at least 3, equal to 3, and equal to 4. The comments already explain that 3 means large and 4 means xlarge. That shows the numbers need explaining at all, which is the real problem. Configuration already has SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, so I use those instead of the literals.

I keep the comparison operators exactly as they are. Strictly greater than LARGE stays the test for "xlarge or bigger". I don't rewrite it as at least XLARGE, even though that would read better, because I want a swap that is purely mechanical and changes no meaning. Since these are compile-time constants, the code that results should be the same as before. One thing to check: SCREENLAYOUT_SIZE_XLARGE only exists in SDKs from API 9 onward. The project's compile SDK has to include it, and it probably does, given the HONEYCOMB checks elsewhere. The ordering comments still read correctly, so they can stay.

The same cleanup applies to the raw API level 11 checks in WelcomeManager and HomeCollection. Those become Build.VERSION_CODES.HONEYCOMB and keep the same >= comparison. A test should pin down that each helper returns the same result as before for small, normal, large and xlarge layouts. For example, xlarge gives true from isXLargeOrBigger and false from isLargeScreen, and large gives true from isLargeOrBigger and isLargeScreen.